The play-services classes our app's tests exercise have opaque names that say nothing about their role: the availability cache, the base client, its settings, the account accessor, the parcel creators and the API client interface and their methods. The data classes also sit in an oddly named `data2` package. That makes the code hard to read, review and debug. These types are being given descriptive names, with the data classes moved to `common.data`, and the tests must move with them. They should keep checking exactly the same behaviour under the new names, so nothing is lost in the rename.

Today the test refers to types such as `E4kkxJf4KO`, `DCkhx5E06f`, `dSltPzJZkA_2`, `y0FMQQbSnL` and `TdwtkEwB8K`, to methods such as `RLeIvIyAZP`, `RZJ7cteEPf`, `DyeovzKZBd`, `pVZIGWa7tO` and `R4HwLCDsgK`, and to creators in `common.data2`. Why these names were chosen is unclear, and they tell a reader nothing. The classes themselves are being renamed to what they do. `E4kkxJf4KO` becomes `GoogleApiAvailabilityCache`, with `getClientAvailability`, `getCachedAvailability` and `flush`. The base client becomes `GmsClient` and its settings `ClientSettings`. The account helper becomes `AccountAccessor.getAccountBinderSafe` over `IAccountAccessor`. `RLeIvIyAZP_2` becomes `GoogleApiAvailabilityLight`. Once those renames land, this test will not compile until it uses the same names, so my job here is to follow them exactly.

I map each old name from how the test uses it, and I check that mapping against the renamed sources. On the cache, the method that takes a client is `getClientAvailability`. The one that takes a bare version is `getCachedAvailability`, and the no-argument reset is `flush`. On the API client, `l68u0vMSoP` and `P1SOqmX7Fx` are `requiresGooglePlayServices` and `getMinApkVersion`, which fits how the cache reads them. On the base client, `dSltPzJZkA`, `qY4cPTO9zI`, `TdwtkEwB8K()` and `pVZIGWa7tO()` become `requiresSignIn`, `validateScopes`, `getAccount` and `getScopesForConnectionlessNonSignIn`. The three creators become `DataHolderCreator`, `BitmapTeleporterCreator` and `ClientIdentityCreator`, and `BitmapTeleporter` and `DataHolder` now come from `common.data`.

I keep the fully qualified references where the test already uses them, because the test defines its own nested `Api`, `Api.Client` and `Client` classes. A short import of `com.google.android.gms.common.api.Api.Client` would clash with those. So the nested client keeps implementing the fully qualified `com.google.android.gms.common.api.Api.Client`. The anonymous listeners likewise stay fully qualified as `api.internal.ConnectionCallbacks` and `api.internal.OnConnectionFailedListener`. `GmsClient` has a deprecated constructor that takes the `GoogleApiClient` listener types and casts them to these internal ones. Because the test passes the internal types directly, it probably resolves to the non-deprecated overload, and I should confirm that overload exists with that parameter order.

Some names stay as they are. The stub method `zza()` on `IAccountAccessor.Stub` keeps its name, so the anonymous accessors override it unchanged. The `ClientIdentity` fields `uid` and `packageName` and the `DataHolder` getters are already readable and stay the same. I leave every assertion and expected value alone, because the point is that behaviour does not move.

Outside this test, every caller of the renamed types needs the same treatment. That includes other tests and helpers that reference `data2`, `E4kkxJf4KO` or the old method names. After the rename I should search the whole tree for leftover opaque identifiers. Javadoc `{@link}` targets matter too, because a stale one breaks the doc build even when compilation passes.

The test should keep pinning down the same contract. The cache returns 0 for clients that do not need Play Services. It keeps returning a cached code after the package is installed, until `flush`. After a flush, `getCachedAvailability` reads -1. A higher version cached as available answers lower requests with 0. On the client side, the account and scopes come from `ClientSettings`, scopes are empty unless sign-in is required, and construction is refused when `validateScopes` expands them. The accessor returns the account, and returns null on `RemoteException` or a null proxy. The three creators still parse their parcels correctly.